The test that covers the default `executeWithLock` helpers on `OutboxDistributedLock` (the supplier form returning an Optional and the runnable form returning a boolean) lives in `OutboxWiringRulesTest`. That class is about wiring rules, and the test checks the helpers against a hand-built fake lock that only records strings. It never checks that the action actually runs while a real lock is held. I want this coverage moved next to the other lock-using job tests in `SpringOutboxJobsTest`, where it can use a real lock. It should also prove that the action runs under the lock, that the lock is released afterwards, and that nothing runs when the lock is already taken.

Today `OutboxWiringRulesTest` ends with `lockedActionsRunOnlyWhenTheLockIsAcquiredAndReleaseIt`. It builds an `OutboxDistributedLock` as a lambda that returns either `LockHandle.notAcquired()` or an anonymous `LockHandle` whose `close` appends to a log. It then asserts the sequence of log entries and the count. That shows the prefixed names ("jfrog-eventing-outbox:job", "jfrog-eventing-outbox:task") and the ordering of lock, run and release. But "held" is only a string in a list, so the test cannot tell whether the action really ran while the lock was held. It also sits among wiring tests that have nothing to do with locking.

`SpringOutboxJobsTest` already has a `TestLock` backed by a `ReentrantLock` that records requested names. I'll move the test there and assert inside the actions that `lock.lock.isHeldByCurrentThread()` is true. Afterwards I'll check that `isLocked()` is false and that `names` holds exactly the two prefixed names. For the not-acquired case I take the lock on another thread with `CompletableFuture.runAsync(lock.lock::lock).join()`, so the helper's acquire attempt fails. Then the supplier form must return `Optional.empty()` and the runnable form must return false, and the runnable calls `fail` so it can never run silently. This probably assumes `TestLock` uses a non-blocking try-lock; that needs a look, otherwise the test would hang.

`OutboxWiringRulesTest` then drops its now-unused imports of `Optional`, `LockHandle` and `OutboxDistributedLock`. `SpringOutboxJobsTest` gains imports for `assertFalse`, `fail`, `Optional` and `CompletableFuture`.